The listing fragments each attach their own copy of the scroll-hiding listener to their RecyclerView, and those copies differ in the callbacks they offer. I want the fragments to share the one endless scroll listener. Their existing overrides, such as onMoved, onHide and onShow, must keep firing.

This fragment attaches a HidingScrollListenerTab built with getActivity() and true, and it overrides onMoved to log the distance. Other fragments attach the same class, one of them with an extra source string, and they override onHide. EndlessScrollListener already does the same show/hide offset tracking. However, its callbacks are abstract and named onShown, onHidden and onOffsetChanged, so switching the anonymous subclasses over directly would not compile. The names they override would also never be called. I make EndlessScrollListener's callbacks concrete no-ops. I add the alias names and call them at the same points: onShow and onShowBars with onShown, onHide and onHideBars with onHidden, and onMoved with onOffsetChanged. I also add onScrolledUp/Down by the sign of dy, onScrollStopped on idle, and onLoadMore when a downward scroll reaches the last item.

The alternative is to rewrite every subclass to the new names. That spreads the change across many fragments, so I keep the aliases. In this fragment the change is only the import and the class used in the constructor call. I still need to check that EndlessScrollListener has constructors matching both the two-argument and three-argument forms. I also need to check whether the two listeners actually agree on threshold behaviour. A test should pin down that onMoved receives the same offset as onOffsetChanged. It should also check that onLoadMore fires only when dy is greater than 0 and the adapter is non-null.